The HTTP and chat callbacks across the presenters use single-letter parameter names such as `s` and `i` in `onError`, `onResponse` and `onProgress`. This makes the handlers harder to read and review, since nothing says that `s` is the server response body or that `i` is a request id. The parameters should get descriptive names throughout, and behaviour should stay exactly as it is.

Right now the `StringCallBack` overrides in ImproveImpl name their parameters `call, e, i` and `s, i`. The upload callback logs `s`, and both callbacks pass it to `HttpConstant.getHttpResult`. The profile callback writes nick and gender to preferences whatever code comes back. None of that logic changes. I only rename `s` to `response` and `i` to `id`, and update every use in the body: the log line and the `getHttpResult` calls. Because the callbacks are anonymous classes overriding a base method, parameter names don't take part in the override, so there is nothing to coordinate with `StringCallBack` itself. The one risk is missing a use. If I leave a stray `s` in the body, it won't compile, which is a good safety net, as long as no field or outer variable called `s` happens to shadow it. That still needs a quick check.

I'm doing the same sweep in AdImpl, ForgetPresenterImpl, LoginImpl and SettingPresenterImpl so the naming is consistent everywhere. In the chat SDK callbacks, the `int, String` pairs become `code, error` in `onError` and `progress, status` in `onProgress`. In SettingPresenterImpl the `final` modifier stays on `error` because the inner Runnable captures it. No behavioural test is needed. A clean build plus the existing flows (upload, profile update, login, logout) should behave identically.